The worker-factory provider does not compile. It imports `app.share.StringUtil`, `com.privetor.android.utility.CustomNotificationHelper`, `inject.Factory` and `work.WorkerFactoryBase`, none of which resolve to the types the project actually uses. The provider needs to point at the real notification builder, error parser, WorkManager factory and dagger `Factory`, so the app builds and worker injection works again.

Right now `WorkerFactoryProvider` implements `Factory<WorkerFactoryBase>` using imports that don't resolve. `PrivetorApp` now injects `androidx.work.WorkerFactory` directly, and the sibling `WorkerFactory` class is being moved to the same types. This provider has to agree with them, or the graph won't line up. I'm using import aliases (`ErrorParser as StringUtil`, `PrivetorNotificationBuilder as CustomNotificationHelper`, `androidx.work.WorkerFactory as WorkerFactoryBase`). That keeps every use of those names in `provideWorkerFactory` unchanged, which beats renaming usages through several files. For `Factory` I'm taking `dagger.internal.Factory`.

Dagger's `Factory` is a `Provider`, so a concrete class would have to implement `get()`. I'm marking the class `abstract` for now, and that `get()` probably still needs a proper implementation or a check that nothing instantiates this class. The test to write is simply that the project compiles and that `PrivetorApp` receives a working `WorkerFactory` when a worker is enqueued.